The dependency-injection factories in the app still refer to their types through short, opaque names: `u1.a.a` for the provider interface and `w1.a.i0` for the coroutine scope. This makes it hard to see what a factory depends on and hard to build against the real libraries. The factories should use the standard provider interface and the real coroutine scope type, so they read plainly and type-check against the actual dependencies.

`BleDeviceDescriptionRepositoryFactory` implements `u1.a.a` and holds four fields of that type, parameterized by `Context`, `CoroutineDispatchers`, `i0` and `JsonSerializerFactory`. Its constructor takes them in dispatchers, scope, context, serializer order, which matches the repository constructor. From how these fields are used and from the `get()` calls in sibling factories, `u1.a.a` is probably `javax.inject.Provider`, and `i0` is probably `kotlinx.coroutines.CoroutineScope`. I'll switch the implemented interface, the four field types, the constructor parameter types and the import to those names. The field names, assignments and parameter order stay exactly as they are, so every caller that builds the factory positionally keeps working.

Changing only this file isn't enough. The interface is shared by many factories: `ProvisioningProcessorFactory`, `ContextHolderFactory`, `BleDeviceScannerFactory`, `BleManagerFactory`, `BleDispatcherFactory`, `WorkManagerFactory` and the `ContextProviderModule` field. All of them have to move together, or component wiring that passes a provider from one into another stops type-checking. The null-check helpers and the WorkManager and handler-dispatcher types in those files can be renamed in the same pass. A compile of the DI graph is the main check. A small test should confirm that `get()` pulls from each of the four providers on every call and still builds the repository with the arguments in the same order.